The new tests for the Fleet syntax-node provider and the SyntaxNode helpers need a small lexer with whitespace, identifier and comment token types. One already exists in the syntax tree tests but is file-private. We want to reuse it rather than write a second, drifting copy.

The tree test file defines WS, ID and COMMENT plus TinyLexer as private. TinyLexer turns letters into ID, blanks into WS, a `#` through to the line end into COMMENT, and every other character into its own token. The new parser test in the fleet package builds a NamesParser whose whitespaces and comments sets and createLexer rely on exactly those. It imports them from com.intellij.platform.syntax.tree, so they have to be visible outside the file.

I make only those four internal, not public, because the other test reaches them within the same test module. That still needs a check in the build setup. LBRACE, RBRACE, GT, NAME and PAIR stay private. The new test declares its own NAME, and keeping the rest private avoids clashes and needless exposure. The lexer's behaviour stays as it is. Existing tree tests should pass unchanged, and the new test pins the token offsets, such as "main" at 4 to 8.